The JSON reply handlers across the settings and host screens switch on the bare message codes 41226 and 41482. These magic numbers say nothing about what they mean, and they are duplicated in many activities, so they can drift apart. The handlers should refer to the codes by meaningful shared names, with no change in behaviour.

The handler in SettingAndroidHostVideoChannelActivity treats msg.what values 41482 and 41226 the same way. Both carry a JSON reply, and the spinner stops on either one, even when the reply belongs to another command or fails to parse. The same literal pair appears in many other activities, some as switch cases and some as != or == conditions. A reader cannot tell what the numbers are, and a typo in any one copy would quietly drop replies. I'll use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW instead, and import com.tech.define.MsgDefined in each file.

The constants must keep exactly the old values, and they must be compile-time constants so they still work as case labels. I'm keeping the current order of the cases, and I'm not fixing the way the spinner stops on unrelated replies, since that is outside this change. A test should check that both codes still reach the JSON path in each activity. Every remaining 41226 or 41482 literal in the project still needs a search and a replacement.